The download screen's interstitial ad listener is written against unclear single-letter callback names (k, a through e, a_2, c_2) rather than the ads SDK's named listener interface and callbacks. The code is hard to read and may not match the listener type other screens use. It should implement the SDK's interstitial listener under its real callback names, and downloads should still re-enable when the ad is dismissed.

Today, each time the view is built, MediaSlideFragment creates an interstitial `i` and hands an anonymous `com.facebook.ads.k` to `interstitialAd.a(...)`. It overrides a, a, b, c, d and e, which take `a_2` and `c_2` parameters. Only e does anything: it sets `downloadEnabled` back to true after a download click has called `c()` and cleared it. With these names you cannot tell which callback is load, error, click, impression, display or dismissal. The comment in the click handler also points at "e()", which means little to a reader. Another adapter probably already writes `new InterstitialAdListener()` with `Ad`, so the listener types across the project look out of step.

I'll register the listener through `setAdListener` as an `InterstitialAdListener`. Its callbacks become onAdLoaded, onError (taking `Ad` and `AdError`), onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismissal callback keeps resetting `downloadEnabled`. I'll fix the comment to match. I am keeping the `i` class and its `a()`/`c()` calls as they are, so only the listener and how it is registered change. The same rename has to reach every other listener on these ads, banner `AdListener`s included, or the build breaks. The `@Override` annotations will flag any callback name I get wrong. A test should check that a download click with an interstitial clears `downloadEnabled`, and that onInterstitialDismissed sets it back to true.